In the true/false correction view, the "read more" link shows up for long questions even when the whole question fits on screen. This happens because the fit check treats the text as one unwrapped line. "Read more" should appear only when the question, wrapped to the width of its text view, is taller than the view. Otherwise users get a pointless link on questions they can already read in full.

Today, inside the posted block, the code calls `textPaint.getTextBounds` on `desc` and compares the bounds' height and width with `binding.text.height` and `binding.text.width`. Those bounds describe a single unwrapped line, as the existing comment says. So any question wider than the view trips the width check and makes `readMore` visible, even if the text would wrap into a few lines that fit. The height check is also weak, because one line's height says nothing about how many lines the wrapped text needs.

I want to measure the text the way the TextView lays it out. I'll build a `StaticLayout` from `desc` and the view's paint, and pass the view's `lineSpacingMultiplier`, `lineSpacingExtra` and `includeFontPadding` so the line heights match. The wrap width is the view width minus the compound paddings. I'll clamp it to zero so a bad layout pass can't produce a negative width, which StaticLayout rejects. I'll then compare only the layout's height against the view height minus its top and bottom compound padding. Width drops out as a criterion because wrapping takes care of it. I'm keeping the deprecated constructor because it takes exactly these parameters; the builder would be the newer option. Tests should check three cases: a long question that fits when wrapped shows no "read more", text taller than the view does show it, and short text doesn't.